In `RoundCompletedSuspend`, the stored `HapticFeedback` object is called `nav`, which reads as if it were a navigation handle. Anyone maintaining the round-completed feedback logic is led to think it moves between screens. The field should be named for what it is, a haptic feedback source, with behaviour left exactly as it is now.

The class holds a `day` int and a `HapticFeedback` instance under the name `nav`. `invokeSuspend` calls `performHapticFeedback(1)` on it only when `day > 0`, and `create` builds a fresh instance passing `day` and `nav` along. Nothing in the class navigates, so the name is misleading. I am renaming the public field to `haptic` and updating its use in `create` and `invokeSuspend`. I am keeping the constructor parameter name `nav` to limit this to the field. The comments that still mention "nav" and "navigation" are probably worth correcting too, but the code is what matters here.

The field is public and final, so other code may read `nav` directly. I still need to search the project for references to `RoundCompletedSuspend.nav` and update them, which is probably why other files change alongside this one. Behaviour must stay identical. A test should check that a positive `day` triggers exactly one `performHapticFeedback(1)` call and that zero or a negative `day` triggers none, including on instances produced through `create`.